CategoryDialog2's public accessors have names that don't match what they do. The method that returns the edited category is called isFocusBlocked, and the "apply to existing elements" checks have similarly unrelated names. This makes CategoriesPanel and CategoryEditor hard to read. The accessors should be named for what they return, with no change in behavior.

Today CategoriesPanel calls dialog.isFocusBlocked() to fetch the edited Category2 after the dialog closes, in three flows. That method writes the table's current rows, renumbered, into the dialog's clone and returns the clone. registerFocusListeners reports whether any of the six apply boxes is ticked, and toDebugString and takePendingAction report the board-ids and stripboard boxes. None of these names hints at that. So the add, edit and re-add code in the panel reads as if it were dealing with focus handling. I'll rename them to getCategory, isApplyAny, isApplyBoardIds and isApplyStripboard. I won't keep the old names as delegating aliases, because that would leave the misleading names callable.

Every caller has to switch together. That means the panel's three flows, CategoryEditor's checks, and the constructor comment that names the old accessor. I still need to search for any other callers. Behavior must stay identical. getCategory still writes the table into the clone on each call, so the early call, whose result is discarded, and the later assignment both still happen. The isAccepted checks are unchanged. A test should pin down that getCategory returns the clone with the table's renumbered rows, that isApplyAny is true exactly when at least one box is ticked, and that the two specific flags mirror their boxes.